The Google Pay button on the review-purchase screen appears even when the device says it cannot pay, because only the readiness query's success is checked, not its answer. Separately, after a Google Pay checkout the app keeps polling for payment status after the screen is gone or checkout has ended, and still acts on the results. Both should be fixed so the button only appears when usable and stale callbacks do nothing.

Right now the isReadyToPay completion listener shows payWithGooglePay whenever completedTask.isSuccessful is true. That only means the query finished. The actual answer is the Boolean result, which can be false. I'll read it with getResult(ApiException::class.java) and compare it to true. The call already sits inside the existing try, so any exception it throws should be handled there, though I still need to confirm which exceptions that block catches. When readiness is false the button stays GONE.

The polling loop posts retreivePaymentIntentRunnable on retrievePaymentIntentHandler and calls stripe?.retrievePaymentIntent. Nothing cancels it when the view is destroyed, so the runnable keeps firing. Results that arrive late still call hideProcessingGroup and the success or error handlers after checkout is over. I'll remove the pending callback in onDestroyView, before binding is nulled. The field name looks misspelled, but it is the existing field and I'll leave its name alone. Removing the runnable can't stop a network request that is already running, so onSuccess and onError will also return early when presenter.isCheckingOut is false. I still need to check that the presenter clears that flag on every exit path. Tests should cover three things: isReadyToPay returning false keeps the button hidden; a PaymentIntent result arriving after checkout ends has no effect; and no polling runs after the view is destroyed.